The date helpers for the first and last day of a month and for the days-in-month count pass bare integers like 5 as Calendar fields. Readers must rely on comments to decode them. They should use named Calendar fields, with the results staying exactly the same.

In DateFormatter, the helper that moves a date back to the 1st calls calendar.add(5, 1 - calendar[5]). The helper that moves forward to the month's last day calls calendar.add(5, actualMaximum - calendar[Calendar.DAY_OF_MONTH]). The days-in-month helper returns calendar.getActualMaximum(5). Field 5 is Calendar.DATE, which is the same field as DAY_OF_MONTH, so the behaviour is correct. The trouble is that it only reads correctly with the comments beside it, and one call already mixes the literal with the named constant. I will use Calendar.DAY_OF_MONTH everywhere, since the last-day helper already names it that way. The constant resolves to the same value, so the output does not change, including for 28- to 31-day months.

The same literal-field habit runs through RepeatCustomDialog, TimeUtils and LunarFestivalProvider, so I am converting those alongside. The "Field 5 is Calendar.DATE" comments can probably be trimmed later. Tests should pin down that the first-day helper keeps the time of day, and that February in leap and non-leap years yields 29 and 28.